The share card's QR code can only encode the share URL taken from the share params. Some pages need it to point somewhere else instead, such as a mini-program or a short link. Pages should be able to give the card manager their own content for the QR code. When none is given, the share URL stays the fallback.

Right now TemplateCardManager.generateQrCode returns early when qrCodeImage, shareInfo or activity is null. Otherwise it encodes shareInfo.getShareUrl(), and an empty URL makes it return without telling the listener. The URL source is fixed, so a page has no way to make the code encode a mini-program link or short link. I'll keep an optional content string on the manager, set through a plain setter that only stores the value, so callers can set it before the generation they already trigger. I won't add a parameter to generateQrCode, because that would touch every existing caller.

In generateQrCode the null check on shareInfo must relax. With custom content present, shareInfo may be null. Without it, shareInfo is still required, and the share URL is used as before. An empty custom string counts as unset. The rule that an empty result returns without notifying the listener stays as it is. Tests should check three cases: custom content is encoded when set, the share URL is used when the content is empty or null, and with no content and null shareInfo nothing is generated.